The grab-order list crashes when an order has fewer than three car images. It should show whatever images exist and leave the other slots empty. After I accept or refuse an order, its row shows the new status, but the status reverts when the list scrolls or redraws. It should stay. The accept/refuse request should also identify me by my online key, as other screens now do, instead of my stored password.

Today `getView` splits `getCarImages()` on commas and reads `images[0]`, `images[1]` and `images[2]` without checking the length. Any order with one or two images throws an index exception and takes the list down. I'll keep the three fixed image views and pass null for any slot beyond `images.length`. That relies on `ImageUtile.setImage` accepting a null URL and clearing or placeholding the view, which still needs a look. If it doesn't, a recycled row could keep a stale picture from another order.

The second problem is the accept/refuse success callback. It changes `itemQiangdanType` and hides the buttons on the current views only, while the `QiangDan` objects in `objects` keep their old `applyStatus`. When a row is rebound, it rebuilds from stale data. I'll find the entry whose `getPayOrderNum()` equals the order number `s` sent in the request, set its status to `type`, and call `notifyDataSetChanged()`. Updating the model this way means every rebind agrees, not just the view that was clicked. A null `payOrderNum` in the list would break that comparison, so I should check whether it can occur.

In the request parameters I'll replace the password entry with `SFLoginConfig.sf_getOnLineKey()`, matching the change in ActFindInfor. A test should cover three things: a row for an order with a single image renders without error; after accepting, a recycled row still shows the new status; and the request carries `onlineKey`.